The multipart upload handling in WebRequestData names its DiskFileUpload instance with the cryptic abbreviation `fu`, which makes the parsing block harder to read and maintain. The variable should get a descriptive name, and upload behaviour must stay exactly as it is.

When the content type starts with MULTIPART_FORM_CONTENT_TYPE, the code builds a DiskFileUpload held in a local called `fu`. It sets the size maximum and the in-memory threshold to 100000000 and the repository path to the java.io.tmpdir system property, then calls parseRequest(request) to get the FileItem list it loops over. The two-letter name gives no hint of what the object is, and in a block that also fills fileNames and fileContents that slows a reader down. I'll rename it to `fileUpload`. That is clearer than a longer qualifier, and it mirrors the type name without colliding with anything nearby.

This is a pure local rename, so every use inside the try block has to change: the three setter calls and parseRequest. The variable doesn't leave the method, so no other file needs touching. The limits, the temp directory, the comment and the loop logic all stay the same. No new test is needed beyond confirming it compiles and that existing multipart handling behaves as before.